This card layout file still depends on the old cardpay-core model and view-model types for content elements, orientation, the home view model and menu items. Those types are being replaced by the shared UI model and the new view-model and menu-item classes used elsewhere. Point this file at the replacements so it builds against the same types as the rest of the app and the old dependency can be dropped.

The file currently takes CardElement and Orientation from the garrobex cardpay content model, HomeViewModel from the garrobex cardpay vm package, and MenuItem from the garrobex store content model. Meanwhile CornerRadius and Gravity already come from the lantafen UI content model. The replacements are ContentElement and Orientation2 in that same lantafen package, HomeViewModel2 in the vellarel viewmodel package, and MenuItem2 in the talbetia model package. The body of the file, including the function that lays out element.elements by orientation, refers to the old names throughout. Aliasing each import back to its old name keeps those call sites untouched. That is less churn and less risk than renaming every use, and the aliases can be removed later.

ElementType, UiResult and the garrobex listitem imports stay as they are. I still need to check that ContentElement exposes the same members this code reads, such as elements, orientation and type. Orientation2 should have matching cases, and HomeViewModel2 and MenuItem2 should offer the members and signatures used here. If they don't, the exhaustive when branches over Orientation would fail to compile. Callers that pass the old types into these composables will probably need updating too. A test should render each orientation case and confirm the layout matches what it was before.